When the server refuses an asset because a value is already taken, the message puts the value inside the sentence, for example "barcode '100102' already exists". This makes the reason hard to scan and hard to reuse. The wanted wording puts the reason first and the value after it, as in "barcode already exists: 100102". In the bulk-add summary's failed list, the refused value should appear on its own, followed by the reason and the field. A duplicate asset name must be refused and reported the same way a duplicate barcode is.

Right now the bulk-add test in AddAssetsTest scans two codes, "NEW-100" and "100102". It renames the first row inline by walking up from the row's text to the RecyclerView child, clicking scanned_row_edit, typing into asset_name_edit_input on the sheet and confirming with backupVerifyButton. On the failed tab it expects one text line, "barcode '100102' already exists [ barcode ]". That is the old wording, with the value quoted inside the message, and it only covers barcode conflicts.

The refusal wording is changing to reason first, then the value, as in "barcode already exists: 100104" and "name already exists: PRN-HO-01". The summary should therefore show the refused value as a separate text, then "barcode already exists [ barcode ]". I want the test to cover a name conflict too, so I add a third scanned code, "NEW-101", and rename it to "PRN-HO-01", which is already an existing asset's name. That means renaming two rows. Copying the walk-up-and-edit sequence twice would be noisy, so I move it into a small static helper that takes the activity, the code and the new name. The test body then reads as scan, rename, rename, pick product.

For the assertion I check that the summary texts contain all four strings: "100102", "barcode already exists [ barcode ]", "PRN-HO-01" and "name already exists [ name ]". containsAll only checks presence, not order. The comment describes the intended layout, but the test does not enforce it. I pass Screen.texts(summary).toString() as the failure message so a mismatch shows what was actually rendered. The existing check that "Desk 100" is absent from the failed list stays as it is, and "Desk 100" should still be added successfully.

Other tests that match on the old wording need the new form as well: EditAssetTest's name check on the edit sheet and AddAssetTest's status row for 100104. The place that produces the refusal text, and the summary row that splits out the value, probably live in the server stub and the summary adapter. Both still need a look so the tests and the rendering agree.